Several friends' tests (FriendsTest, BlockUserTest, UserChatTest, ProfileTest) each spell out the same steps to reach ben's profile: open the Friends tab, tap the unlabeled search button beside the avatar by its coordinates, type the name, then tap the result. The copies have already drifted apart. Walking to another user's profile should be one shared step, so a change to the Friends screen needs fixing in only one place.

Today FriendsTest taps the Friends navigation item, waits, and taps 283f, 28f because the search button shows no text. It then types "ben" into the field labeled by the friends_search_hint string, waits for "ben", taps it, and waits for the befriend label. BlockUserTest and UserChatTest repeat this word for word. ProfileTest differs: it skips both waitForText calls and relies on fixed waitFor delays instead. I'll move the sequence into Phones as an AppDriver extension taking the user's name, next to signIn and waitForText, which already live there as extensions. A plain base class would not fit, because the tests already import these extensions one by one. The helper keeps the waitForText calls, since they wait for the screen rather than for a fixed time, and drops the extra 2-second wait before the name shows, because waitForText covers it. The magic coordinate moves into the helper, and its reason into the helper's doc comment.

Its last step waits for the befriend label. That holds for anna viewing ben, and it probably holds for ProfileTest as well, though I should check that ben is not yet a friend there. Each test then swaps its block for the one call and drops the imports it no longer uses. FriendsR goes from FriendsTest. In ProfileTest, FriendsR and LegacyR both go. FriendsTest probably still uses LegacyR and waitForText elsewhere, so those imports stay. The existing tests themselves are what should prove the helper works: each must still reach the profile and find its expected labels.